The price-reduction screen's fragment has small code-quality problems that make it harder to read and maintain. The removable-filter tag adapter is declared without an element type, so the tag-click handler has to cast every item it reads. There are redundant casts and throwaway temporaries, a position variable in the city list has a cryptic short name, and a parameter name in the list-refresh helper is misspelled. I want these cleaned up so the fragment reads clearly and the compiler checks types, with no change to what users see or how filters, city selection or config selection behave.

The fragment holds `delectTagAdapter` as a raw `TagAdapter`. In the `onTagClick` handler, each item read through `getAllList().get(position)` comes back untyped and gets cast to `PriceReductionResult.DataBean.ArrOptionBean`. The fragment also keeps `arrOptionList` as a `List<PriceReductionResult.DataBean.ArrOptionBean>`, so the adapter only ever holds that one type. Declaring the field as `TagAdapter<PriceReductionResult.DataBean.ArrOptionBean>` lets the compiler carry the type through and the cast can go. This assumes `TagAdapter` is generic and that `getAllList()` returns `List<T>`. I still need to check that, and check that the place where `delectTagAdapter` is assigned builds it with the matching type argument. Otherwise I'd only be replacing a cast with an unchecked warning.

The other changes are local tidying. `newInstance` assigns to a local only to return it. The `(View)` cast on `findViewById` for `view_Line_10` adds nothing, because the target is already a `View`. In the config-string loop, `close_val` exists only to be appended once. None of these carry meaning, so inlining them changes nothing at runtime: the same `toString()` result plus a comma still goes into `stringBuffer`.

In the city list item-click listener, `pt` holds the row position minus `lv_city.getHeaderViewsCount()`, which gives an index into `mCommonCityAdapter.getAllList()`. The name hides that, and the comment above it has to explain it. I'll rename it to `index` everywhere it's used, including both `Constant.setCityLocation` branches and the comment. The logic stays as it is: index 0 is still treated as 全省, keeps `Constant.cityId` and `Constant.areaId`, and sets `Constant.isAllCity` to true. Every other index uses that row's city and area and sets `isAllCity` to false. The header-offset subtraction has to stay, or the go-back header would shift every lookup by one. `refreshUiList` has a parameter spelled `postion`, and its Javadoc repeats the typo. I'll fix both. It is a private method, and Java callers always pass arguments by position, so they are not affected.

One change needs real care. In the config restore loop, `codi_id` is declared as an `int`, which forces the element of `configList_id` to unbox before `==` runs against `configList.get(j).getVal()`. Inlining it puts `configList_id.get(i)` directly on the left side. That is a numeric comparison only if `getVal()` returns a primitive `int`, because then the other side unboxes. If `getVal()` returned `Integer`, the expression would compare references and start missing matches for larger ids. So before inlining I'll confirm the return type of `getVal()`. If it isn't primitive, I'll keep an explicit unbox or use `equals` instead.

I'm keeping this strictly to renames and removing redundancy. I could also restructure the repeated `mCommonCityAdapter.getAllList().get(index)` calls, or swap `StringBuffer` for something else, but those go beyond readability fixes and would make it harder to see that the behaviour is unchanged.

Nothing outside this file should need to change, apart from possibly the adapter's construction site if its type argument doesn't match. A test should pin down that tapping the first data row below the header in the city list sets `isAllCity` and keeps the existing city and area ids, while any other row stores that row's values. It should also check that tapping a removable tag handles the right `ArrOptionBean` by type. Finally, it should confirm that previously chosen config ids, including values above 127, are still marked selected when the config list reloads.